Waxed items are not always protected from color decay. The imbuement and shinerite lightening step checks waxing only through the raw "Waxed" tag, so it can disagree with how waxing is judged elsewhere and strip imbued uses or lighten color when it should not.

In this method, imbuement is handled first and returns. An imbued item then spends one `ImbuedUses` per step and lightens. A shinerite item is moved toward white in steps recomputed from `currentColor` by `calculateStepsToWhite`. Both branches are skipped only when `tag.m_128471_("Waxed")` is true. That inline boolean read is a separate copy of the waxing rule. Whatever `isWaxedProtected(stack)` decides in this class probably covers more than the bare flag, so the two can disagree, and the decay path loses.

Rather than patching the inline read or adding conditions, I route both guards through `isWaxedProtected(stack)`. Then there is one definition of protection, and the imbued and shinerite paths cannot drift apart. I still need to check what that helper actually tests and that it reads the same `stack` whose `tag` is used here. The ordering stays unchanged: imbuement goes first, then shinerite. A test should show that an item waxed-protected by the helper's rule keeps its `ImbuedUses` and its color in both branches, and that an item without protection still decays as before.